The hero block's text-and-image composable still depends on the `theme`, `typography` and `video` packages for the dark-theme check, styled text and the video player, and on a bullet-point list helper. Those dependencies don't fit where this block now lives, so the block should build against the project's own equivalents instead. The block must look and behave as it does today: headline, optional subtitle, bullet points, uppercased "By" byline and the video fallback. Only the components underneath it should change.

Today `TextInfoContent` draws the headline, subtitle and author byline with `StyledText` from `typography`. It renders bullet points with `BulletPointList`, taking the raw strings and `bulletPointStyle`. `ImageBlock` falls back to `VideoPlayer` from `video`, passing `videoUrl`, `videoId ?: ""`, `player`, `videoAspectRatio` and `onVideoEvent`. The dark-theme check comes from `theme.isDarkTheme`. I want this block to stop depending on those packages. The colours it uses, `bylineTextColor` and `commentsIconColor`, now come from a small `colors` file, and the comment-count pill is its own composable.

The replacements already exist in the project. I'll use `isDarkTheme` from `app.comments.report` and `VideoSnippetBlock` from `app.ui.video`, and `BulletList` from `valsara` for the bullets. For plain text I'll switch to Compose's `Text` rather than pull in another wrapper. The call sites already pass `text`, `color`, `fontWeight` and `modifier`, which `Text` accepts by name. I still need to check every other argument those calls pass, and whether `StyledText` added any default styling that `Text` lacks. `BulletList` takes `AnnotatedString`s, so I'll wrap each bullet as a plain `AnnotatedString` with no spans, which keeps the text as it is. I also need to confirm that `VideoSnippetBlock` takes the same five parameters in the same order. I should check that the `isDarkTheme` in `app.comments.report` reads the theme the same way the old one did. If `BulletPointList` is defined in this file, it will probably become unused and should go.

The existing rules must survive. A null or empty `bulletPoints` skips the list and its 16dp top padding. An empty author is skipped but a blank one still renders, uppercased with `Locale.ROOT` after "By ". A null `videoId` reaches the player as an empty string. A screenshot or UI test should pin all of this down: headline and subtitle present, the bullet list present or absent, the byline text, and the video path taken with a null id.